The quiz activities wrap every findViewById call in an explicit cast to TextView, Button or EditText. The casts are now redundant, IDE lint flags them, and they add noise to every onCreate and onClick. The view lookups in this activity, and in the other quiz activities, should read cleanly without the casts. Behaviour must not change: the same views get wired up, titles and question text are set the same way, and click handling is unchanged.

In onCreate, this activity looks up txtwaktu, judul, nomor, soal, salahbenar, cek and lanjut, each with a cast in front of findViewById. In onClick it looks up salahbenar and jawabannya again, also with casts. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. The fix is to drop the cast at each call site and leave the assignment targets, setText calls and setOnClickListener wiring as they are. I am not going to restructure anything, for example by removing the repeated lookups in onClick or adding view binding. That would be a larger change than this cleanup calls for, and the same pattern repeats across every quiz activity.

The main risk is type inference. Removing a cast only compiles if each field is declared with a View subtype: TextView for the labels, Button for cek and lanjut, EditText for jawabannya. That holds if the project builds. It also needs a compileSdk high enough for the generic signature, which I should confirm in the build config. Runtime behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException, now from the inferred cast. The sibling quiz activities get the same edit. A quick launch check that the title, "Soal" numbering and both buttons still work is enough.